The WalletTest setup binds the KitchenService itself, by hand, and then waits for the connection. This duplicates work and makes the test fragile. The test should just use the service the app already provides once it starts, so that setup stays short and matches how the app really runs.

Right now setUp starts the app through AppRunner.start(). It then calls bindService on KitchenService with an anonymous ServiceConnection that pushes the binder's service into app.setKitchenService, and it blocks on AppRunner.waitFor until getKitchenService() is non-null. Only after that does it read the service. Binding by hand like this probably duplicates what the app or AppRunner already does during startup. It also means the test owns a connection it never unbinds.

I'll drop the manual binding and take the service straight from app.getKitchenService() after start. Once that block is gone, the ComponentName, Context, ServiceConnection and IBinder imports are no longer used, so they go too. The risk is that the service may not be connected yet when AppRunner.start() returns. I still need to check whether start() waits for the binding. If it doesn't, service could be null, and the wallet tests would fail right away on first use, which makes a missing binding easy to spot.